Several Robolectric test classes each carry private copies of the same helpers: one finds the visible tab fragment in MainActivity, another drags up on a refresh layout. The duplicated copies should be consolidated in one place so every test shares a single implementation.

In StartFlowTest there is a private static shown(MainActivity) that walks the support fragment manager. It returns the fragment whose id is R.id.fl_main_content and that is not hidden, or null if there is none. ToolScreensTest has an identical copy. MatchFragmentTest and SeachActivityTest instead loop over the fragments looking for a specific fragment class, and each of them defines its own private pullUp. The filter on the container id matters because Glide adds a fragment of its own, which the lookup has to skip. So the shared version keeps that check rather than picking up the first fragment in the list.

I am moving shown and pullUp into AppTestCase as protected static methods, since every one of these tests already extends it. The local copy here goes, along with the Fragment import that only it used. The existing call sites keep working unchanged, and the tests that did their own lookups now call shown(main) as well.